In the order history item adapter, the counter that tracks how many detail lines a row has (addons, ingredients and the special instruction) is named `hasAddons`. That name reads like a yes/no flag and suggests it only counts addons, yet it is a running count across all three kinds of detail, and it decides whether the "view more" label shows. The variable should have a name that says what it holds, so the threshold check is easy to read. Behaviour must not change.

In the bind method, an integer starts at zero and goes up once per addon, once per ingredient, and once if the special instruction is not null or empty. The same loops build the text for `tvSubAddons`. At the end, the "view more" label becomes VISIBLE when the count is greater than 3 and GONE otherwise. The comment already says it counts detail lines, not characters, but the name `hasAddons` still reads as a boolean. It also seems to count only addons, so a reader checking `hasAddons > 3` has to go back and find what feeds it.

The fix is a plain rename to `addonLineCount`. I considered changing the type to a Boolean or dropping the counter in favour of counting newlines in the built string, but the check needs a real number. Counting newlines would also tie the threshold to formatting details of the builder, which might join lines in its own way. A rename keeps every increment site and the `> 3` comparison exactly as they are. This is the same kind of naming cleanup I'm doing in the sibling adapters (`spl`, `p`, `pIng`, loop variables called `addon` that hold ingredients).

The variable is local to `onBindViewHolder`, so nothing outside the method refers to it. The three increments and the comparison are the only uses to update. No test should change. If there is one for this adapter, it should still pin the boundary: exactly three detail lines hide the label, and four show it.